The component factory part that builds the user-agent publisher is hard to read. It refers to the container, the qualified key, the library-version type, the shared registrar and the publisher only through short unclear names, such as gg.c_2 and ze.r_2. It should use the Firebase components and platform-info names instead, so a reader can tell what it builds and how the registrar is shared. The file stays out of the build, and its header comment should say why accurately.

Right now the factory's create method is named h and takes a ze.r_2 container. It asks the container for a set keyed by ze.q_2.a(gg.d_2.class). It then reads a static field b on gg.c_2 and, if that is null, locks on the class, reads b again and creates the instance. Finally it returns new gg.b_2(set, registrar). From the structure this is clearly the Firebase pattern: a set of LibraryVersion, the lazily created GlobalLibraryVersionRegistrar singleton, and a DefaultUserAgentPublisher. I'll rename everything to those types. That gives create(ComponentContainer), container.setOf(Qualified.unqualified(LibraryVersion.class)) and GlobalLibraryVersionRegistrar.INSTANCE, and I'll add the imports.

I'm keeping the double-checked locking as it is. The second read under the lock is what stops two racing threads from each creating an instance, and its comment still applies. Writing through to INSTANCE probably won't compile against the served library, which keeps those members private. That is why the header comment should say the file reads internals kept private by the served library, not that it uses release names. Since the file is excluded from the build, there is nothing to test at runtime. The check is that behaviour matches the old version line for line: the same lookup key, one registrar, and the set and registrar passed in the same order. The sibling parts for the photo picker, AppCompat insets, coroutines and App Check get the same renaming, and the AppCompat insets and App Check parts get the same comment wording.